The micro shop tests (J55–J59: the shop, its business card, and taking products off or putting them on the shelf) run on Robolectric's default small screen. Views they need can end up off-screen or unreachable. They should run on a tall screen so every element is laid out and the tests are reliable.

Right now MicroShopTest runs under RobolectricTestRunner with no device configuration, so Robolectric falls back to its default screen size. The shop screen probably stacks the business card, the shelf and the product controls vertically. On a short screen, some of these likely fall below the visible area, so clicks or visibility checks behave differently than they would for a real user scrolling. Rather than adding scroll calls in each test or changing the production layout, I'll fix the display size for the whole class with a class-level @Config using the qualifiers "w360dp-h1600dp". That keeps the width at a normal phone width and makes the height large enough that everything fits without scrolling.

I'm also updating the class Javadoc to say the tests run on a tall screen, so the unusual configuration is documented. The change needs the import of org.robolectric.annotation.Config. Other test classes that touch the same screens may need the same qualifier, and that still needs checking. The existing J55–J59 assertions should pass unchanged under this configuration.